Controllers that run a call's job cannot split the work into per-device subjobs. When a call fans out over several devices, nothing records each piece of work starting or finishing in the job log. Nothing reports the return code, status or failure message, or any exception that occurred. Controllers need a way to start a numbered subjob for a device and resource type, and later end it with its outcome. An unknown subjob number should be rejected rather than logged, so job logs show per-device progress and failures clearly.

Today the abstract Controller holds the method, args and a thread pool for one call under a token, plus a helper that invokes the method and unwraps an InvocationTargetException into its cause. It has no notion of subjobs. A controller that drives work against several devices can only report at the level of the whole job. I want each controller instance to number its subjobs and to write a line to the job log when each one starts and ends.

I'll keep a per-controller AtomicInteger, because controllers may hand work to the controllerThreadPool, so starting subjobs can race. startSubJob increments the counter and returns the new number. If getJobLogger() is non-null, it logs an info record naming the job, device id, resource type and whether the job is persisted. endSubJob rejects numbers below 1 or above the current count by returning false, which is a cheap check that the subjob came from this controller. It does not catch double ends; I'm not tracking per-subjob state yet. On a valid number it logs at info level when status is 1 and at error level otherwise, with rc, status and the TPCMessage if present. It adds an exception record when returnException is set. returnObjs is accepted but not used for now. Callers elsewhere will probably pass results through it later. Logging is skipped whenever there is no job logger, and the numbering still works.

Tests should pin down several things. Numbers start at 1 and increase with each start. endSubJob returns false for 0, for negatives and for numbers not yet issued, and true for issued numbers. Neither method fails when the job logger is null. Status 1 selects the info record type and any other status selects error. Concurrent starts yield distinct numbers. Callers in the controllers that fan out over devices still need a look so they can adopt these methods.